The contact search screen leaks the cursor held by its list adapter: the last merged cursor is never closed when the fragment goes away. Also, the cursor swap posted to the UI thread should use the values computed for that search, not whatever the variables hold when the Runnable runs.

Today the search builds a merged cursor from the favorites and other results. It then posts a Runnable to the UI thread that calls adapter.setSortColumn(favoritesCursor.getCount()) and adapter.changeCursor(mergedCursor). changeCursor closes the previous cursor, so each swap cleans up the one before it. Nothing closes the final cursor when the fragment is torn down, though. I'll add an onDestroy override that calls adapter.changeCursor(null) when adapter isn't null, then calls super. That closes the last cursor through the adapter's own path, so I don't need to track it separately. I'm using onDestroy rather than onPause because onPause only hides the keyboard, and the list should keep its data while the fragment is paused.

Inside the Runnable, the code reads favoritesCursor.getCount() on the UI thread, after the background work may have moved on. I'll capture the count and the merged cursor in final locals before posting, so the Runnable only uses those snapshot values. A test should check that the adapter's cursor is closed after the fragment is destroyed, and that the sort column matches the favorites count from the search that produced the cursor.